The search screen's code uses misspelled and misleading variable names, which makes the result-parsing logic easy to misread. The list of search results is called SerchList, the search id field is seahid, and one image variable is spelled athlecticImage. Worse, the variable holding the "celeb" value is called celebName, while the actual celebrity name from "celebName" sits in celebNameI, so it is easy to pass the wrong one to RowName. Please give these clear, correctly spelled names that say what they hold. The screen must behave exactly as before, and the favourites screen should use the same names.

In the Search activity, the background task parses the "data" array. For each object it reads "celeb" into a local called celebName and "celebName" into celebNameI. It passes both positionally into the RowName constructor, together with athleticID, athlecticImage and the other fields, and appends each row to SerchList. It also fills the index-parallel liked list with "Yes" when the row's "user" equals deviceid. onPostExecute builds a new CustomAdapter from SerchList and liked. The search button's click handler clears SerchList, and there is a long field named seahid.

Nothing is functionally broken. The problem is readability, and the celeb pair is the real hazard. A variable named celebName that holds an id, sitting next to celebNameI that holds the name, invites someone to swap them in the constructor call. That would silently put the id in the name slot on screen. The other names are plain misspellings. Between them, SerchList and seahid make it hard to search the codebase for "search".

I'll rename seahid to searchId and SerchList to searchList. I'll also update the comment that names the list. The celeb locals become celebID for the "celeb" value and celebName for the "celebName" value, and athlecticImage becomes athleticImage. An alternative would be to leave the locals alone and only add comments, or to restructure RowName to take named setters. Comments don't fix the trap, and changing RowName's shape reaches into the adapters and other screens, which is more than this needs. Pure renames keep the argument order of the RowName call the same, so each value still lands in the same slot.

The delicate part is the celeb swap. celebName is being reused as a name for a different value, so I have to rename the old celebName to celebID first, then celebNameI to celebName. Otherwise the two collide. After the change, the constructor must still receive the "celeb" string in the eighth position and the "celebName" string in the fifteenth. Any other reference to seahid or SerchList in this class has to move too. The favourites activity has its own seahid and SerchList fields plus a who_like string, and I'll rename those in the same pass for consistency. I'll also check whether anything outside these classes reads seahid; it is probably package-visible but likely unused elsewhere.

Since behaviour should be identical, a test should pin down the mapping. Feeding a sample "data" array with distinct "celeb" and "celebName" values should produce a RowName whose celeb id and celeb name come out in the correct fields, with the athletic image intact. The list and liked should stay the same length, with "Yes" exactly where "user" equals deviceid. On the favourites side, sharing two names should still produce " Favourite Names:" followed by the newline-joined names.